Every time a revision's thumbnail has to be fetched through the DMS servlet fallback, a temporary file is created and never removed. On a long-running server these files pile up in the temp directory and waste disk space. The temporary file should be cleaned up once the thumbnail bytes have been read, whether or not the download succeeds.

In RevisionStorageService, the thumbnail fallback creates a file with File.createTempFile, whose name is built from Revision.getThumbnailFileName plus the document's extension. It passes that file to dmsServletService.downloadThumbnail, reads it back with FileUtils.readFileToByteArray and returns the bytes. Nothing ever deletes the file. The leak happens on success, and also when the download or the read throws.

The fix is to wrap the download and the read in try/finally and call FileUtils.deleteQuietly on tempFile in the finally block. Deleting in finally covers the exception paths too, and deleteQuietly will not hide the original exception if the delete itself fails. I rule out File.deleteOnExit because it only runs at JVM shutdown, so a server would still build up files while it runs. The bytes are fully in memory before the delete runs, so the return value is safe. The existing concern about createTempFile needing a prefix of at least 3 characters is separate and stays as it is. A test should check that no temp file remains after a successful call and after downloadThumbnail throws.